On the PRAN-RFL cash deposit detail screen, rotating the device loses state. After the activity is re-created, the screen should come back resumed. It should still show the deposit amount (for example "BDT 8,000.00") and the account operation instruction hint (for example "Single"). Today a rotation can leave the screen broken or missing the operator information. Agents lose the confirmation context mid-transaction and have to start over.

FragmentPranRflCashDepositDetailView only has a constructor that takes a CashDepositGetContextResult, and the host passes the result in directly. When Android re-creates the fragment after a configuration change, it needs a public no-argument constructor. Without one, re-creation fails. Also, aoiType is held only in a field, so even a re-created fragment would lose which operation instruction applies. onCreate currently does nothing beyond calling super. I plan to add a no-arg constructor that delegates to the existing one. It will read the result back through CashDepositGetContextResultDAO, which is probably what the host activity built it from. Passing the whole result through the arguments Bundle would be the other route, but that means making it serializable, and the DAO already holds it. aoiType is small and serializable, so I save it in onSaveInstanceState and restore it in onCreate. I restore it only when savedInstanceState is non-null and aoiType is still null, so a value set by the host is not overwritten. I still need to check that the DAO actually holds the result at re-creation time.

The test builds the detail activity through Robolectric with the same intent the existing details(...) helper produces, calls recreate, and settles the driver. It then asserts the lifecycle is RESUMED, the amountArea row reads "BDT 8,000.00", and txtHighLightHintText reads "Single". That covers both the amount, which comes from the result, and the operator hint, which comes from aoiType.